The runnable that shows track details when a track has no info is hard to read. Its field for the player activity and its constructor parameters have vague names, and the three static helpers it calls on the activity have numbered names that say nothing about their purpose. Even the comment explaining the step order has to refer to one of them by number. I'd like the field, parameters and helper calls to have names that describe what they are and do, matching the sibling info callback, while the behaviour stays exactly as it is now.

Right now the runnable stores the activity in outerThis and the track in item. The constructor takes parameters named outerparam and param. run() removes dialog 3 and then calls access$5300 and access$5500. It sets trackTitle from the item, clears artist, album, year and comment, and sets trackSource. Then it calls access$5100, sets hasTrackInfo to true and shows dialog 2. The numbered names are unclear. From the surrounding comments and call order they probably cancel a pending details timeout, remove the details dialog, and build the details text. I plan to call them cancelDetailsTimeout, removeDetailsDialog and composeDetailsText, and to rename the field and constructor parameters to activity and item, assigning through this.

This is a pure rename, so the call order has to stay the same. Here removeDetailsDialog runs before the fields are filled, while in the $17 info callback it runs after hasTrackInfo is set. The existing comment describes exactly that difference, so I keep the comment and refer to the helper by its new name. I won't reorder anything to make the two classes match. Doing that would change behaviour, and a rename should not.

The helpers are static methods on the activity class, so they have to be renamed there. Every caller has to move to the new names at the same time: the $17 and $18 classes here and the parallel classes in the other Audioplayer variants. Otherwise the build breaks. I also need to search the whole project for any other use of the old numbered names. The javadoc @param tags should name the new parameters. A test should confirm that running the runnable still removes dialog 3, leaves trackTitle and trackSource taken from the item, leaves the other info fields empty, sets hasTrackInfo to true and shows dialog 2, with the helpers called in the same order as before.